The image editor's processor does not build. Its save and export code refers to the output format enum by a name that probably no longer resolves. The editor's action-reference code also reads the busy flag and the detected face list under names the processor does not expose. I want the processor to compile against the real format enum. I also want those two pieces of state readable under the names that code expects, without a second copy of either. Saving a copy, exporting and format detection from MIME type or extension must keep working as they do now.

The processor keeps its editing state in `MutableStateFlow` fields marked `@JvmField`. `isProcessing` is set while an edit job runs. `faces` holds the rectangles found by face detection for the blur-faces tool. According to how `EditorActionReference` is meant to work, it reads these as `loading` and `faceRegions`. The processor has neither name, so that code has nothing to bind to. Separately, `saveCopy`, `export`, `saveAs` and the companion's `resolveFormat` and `compressFormat` are all typed against `ImageFormat3`. The format enum they need is probably called `ImageFormat`, so every one of those references fails.

For the two state names, I could rename `isProcessing` and `faces` outright. That would break whatever else in the editor already uses the current names. I could instead add Kotlin properties with a custom getter that returns the existing flow. But `@JvmField` cannot sit on a property with a getter, and Java-side readers expect plain field access like the neighbouring fields. So I'll add two more `@JvmField val`s initialised to the very same objects: `loading` typed `MutableStateFlow<Boolean>` and `faceRegions` typed `MutableStateFlow<List<RectF>>`. Each gets a short comment saying which field it mirrors.

The point to get right is identity, not equality. Both names must refer to one flow instance. A write through `isProcessing` is then observed by a collector on `loading`, and the guard against starting a second job stays a single source of truth. Assigning the existing reference at declaration gives that. The new fields have to be declared after the ones they alias, because property initialisers run in order. Otherwise the forward reference would not compile.

The format fix is a mechanical rename, but the behaviour it carries must stay put. `saveCopy` still uses PNG when `forcePng` is set. Otherwise it uses `resolveFormat` on the source's MIME type and name, and falls back to PNG when that returns null. `export` still names the file `${base}_edited.${format.extension}`. `resolveFormat` first matches by `mimeType`. A match on `WEBP_LOSSLESS` still maps to `WEBP_LOSSY`, so WebP sources are written lossy. The extension fallback still maps "jpg" and "jpeg" to JPEG, "png" to PNG and "webp" to WEBP_LOSSY, and anything else to null. `compressFormat` keeps its `else` branch to JPEG for formats without a Bitmap encoder.

One thing needs a look. Android ships its own `android.graphics.ImageFormat`. If the file imports `android.graphics.*` or that class directly, the bare name could resolve to the wrong type. `values()`, `mimeType` and `extension` would then fail to compile, or worse, pick up integer constants. The import must point at the project's enum. The other call sites of `export` and `resolveFormat` outside this class probably still pass or expect `ImageFormat3` as well, and need updating to match.

A test should pin these down. It should assert that `processor.loading` and `processor.isProcessing` are the same instance, and likewise `faceRegions` and `faces`. Setting a value through one name should be read back through the other. `resolveFormat` needs cases for the lossless WebP MIME type mapping to lossy, for upper-case extensions like "JPG" (lowercased before matching), for a name with no dot, and for a null display name returning null. `compressFormat` should be checked to map JPEG, and any other enum value without its own branch, to `Bitmap.CompressFormat.JPEG`.